The notes list still uses the untyped list view model base, so its item selection works on loosely typed items instead of the notes list item type. Bring the notes screen onto the typed list base, so that a wrong item type shows up as a compile error, while tapping a note keeps logging the selection and opening its details.

Right now NotesViewModelImpl extends AuthenticatedListViewModelAbstract with no type argument. When a Note row is selected it logs through analytics().logSelectItem and opens NoteDetailsActivity through navigateTo, passing the note as noteExtra. The access control view model is already on the typed base and the LEP view model is moving to it, with onSelect taking a concrete item (LEP's onSelect now takes LepEventListItem with no cast). So I give this class NotesViewModel.ListItem as its type argument. The selection logging probably has to go through appStoreServiceContainer, and the navigation through startActivity. I still need to check that analytics() and navigateTo are really gone from the new base before I rely on that.

Section headers are rows too. The fragment's new view holder sends every click to viewModel::onSelect, so I add an else branch to the when that does nothing. That way a header tap is ignored quietly, just as access control ignores every tap. The fragment also has to build its adapter with explicit generics and bound view holders. A test should check that selecting a Note logs "Notes", the note title and "NoteDetailsActivity", then starts NoteDetailsActivity carrying that note, and that selecting a SectionHeader does nothing.